The Secret model decides whether to take the server's source with an unclear call, c_2.c, from an oddly named package. Nobody can tell what the check means without digging. The condition should say plainly "only when the current source is blank", using the standard string utilities the codebase uses elsewhere.

Right now, when a Secret is built from a MobileSecret, the source is copied from the server only if c_2.c(secret.getSource()) holds. Otherwise a source set earlier is kept. The nearby comment can only say "when c_2.c accepts the current value", which tells a reader nothing. The same class, c_2, is used the same way in SecretSurvey, DraftStorage, ActionBarController, PrivacySettingsActivity, SubmitNewPasswordFragment and SecretCommentView. So I am replacing its import with org.apache.commons.lang.StringUtils everywhere at once. The c call becomes isBlank, the d call becomes isNotBlank and the a call becomes equals. I'm probably relying on these calls behaving the same as before, so that is the point to confirm.

In this file the change is the import plus the one condition. The comment still names c_2.c, so I will reword it to say "blank". Null, empty and whitespace-only sources should all be replaced by the server value. A test should pin this down: a Secret whose source is already non-blank keeps it, and a blank or null source takes the mobileSecret's source.